The Glide configuration class does not fit the GlideModule interface that the app builds against. Its options method has an unclear name and the wrong parameters, and it writes a builder field directly. It should build and keep preferring ARGB_8888 decoding.

Right now GlideConfiguration implements GlideModule through a method named a that takes only a GlideBuilder, and it assigns builder.decodeFormat directly. The interface the project compiles against probably expects applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and it probably exposes the decode format only through setDecodeFormat. So the class probably fails to compile as an implementation, and Glide would never call the options hook anyway. The intent is plain from the comment, which is to decode as ARGB_8888.

I am renaming the method to applyOptions, adding the Context parameter, and switching to the setDecodeFormat setter rather than reaching into a field. I am also adding an empty registerComponents, because the app has no custom loaders to register. That needs imports for Context and Glide. Whether the module is declared in the manifest metadata still needs a look. A test would check that the module builds and that applyOptions sets PREFER_ARGB_8888 on the builder.